The data binding mapper uses hard-coded integer layout IDs for the native ad layouts, with a comment beside each to say which layout it means. These numbers are assigned at build time, so they break as soon as resources are added or reordered. Binding lookups for the two ad layouts should keep pointing to the right layouts across rebuilds.

Right now the static block fills `layoutIds` with the literals 2131558628 and 2131558629, mapped to `LAYOUT_NATIVEADLAYOUT` and `LAYOUT_ROOTMEDIUMTEMPLATE`. `getLayoutId(String tag)` returns the same literals for the tags "layout/gnt_ad_native_layout_0" and "layout/gnt_medium_template_view_0". Those values are only correct for one particular resource table. Any change to the resources can shift them, and then the mapper hands out the wrong binding, or none at all. The comments already name the real resources, so the fix is to reference `R.layout.gnt_ad_native_layout` and `R.layout.gnt_medium_template_view` directly and import `com.dravinor.launcher.R`.

I'd rather reference the R fields than refresh the numbers, because refreshed numbers go stale the same way. Both places have to change together, or the two lookups will disagree. I still need to check that the R class really lives in `com.dravinor.launcher`. A test should inflate both layouts through DataBindingUtil, get the expected binding classes back, and confirm that `getLayoutId` returns the matching R values for both tags and 0 for an unknown tag.